In the picture browser, the next and previous buttons can stay greyed out wrongly. After reaching the last picture, tapping the first leaves next disabled. Going from the first picture straight to the last leaves previous disabled. Users then cannot step through the pictures. Each button should reflect the current position every time.

Right now updateButtonStatus only ever turns on the buttons it is not disabling in the middle branch. At the last index it unchecks auto play and disables next. It disables previous only when that index is also 0, and otherwise never enables it. At index 0 or -1 it disables previous but never enables next. So a jump from the end to the start, or from the start to the end, keeps a button disabled from the earlier state. The fix is to have every branch set both buttons explicitly. At the last index, previous is set to position > 0, which covers the one-item list. At 0 or -1, next is enabled. The movie browser's updateButtonStatus has the same three-branch shape and the same gap, so it gets the same fix.

An edge case is a list with a single item. There, position 0 is also the last index, and both buttons should end up disabled. A test should click the first row and then the last, and check that previous is enabled. It should then go back to the first row and check that next is enabled. This should be tested for pictures after a slideshow ends and for videos.